Several test classes each carry their own polling loop for waiting on asynchronous results. The loops use different time limits, and the VPN start test never runs the main looper while it waits. Waiting in tests should behave the same way everywhere, so that main-thread work actually gets delivered before the test asserts.

Right now withoutSyncedNodesTheStartStopsWithTheAppsMessage polls VpnManager.errorMessage against a 5000 ms deadline and only sleeps 20 ms between checks. It never idles the main looper. If the service posts its error through the main thread, which is probably the case under Robolectric's paused looper, the message is only seen by luck or after the wait runs out. Other classes have the same pattern in different forms. RuleSyncReceiverTest has its own waitFor with 5 s, NodeJobsTest has waitUntil with 8 s plus an unbounded loop in connect, and ServiceJobsTest and SettingsPagesTest each have a private idleUntil with 10 s.

I'll put one top-level helper next to startSignedIn in the shared test utilities. It idles the main looper, sleeps 20 ms between checks, and defaults to 10000 ms. A millis parameter stays so NodeJobsTest can keep its deliberate 1000 ms negative wait. The helper returns quietly on timeout, so the assertions that follow still report the failure. The loop in connect gains a bound this way. The private copies go, and so do the Looper imports that are no longer used. This test should still pin down the translated message and the STOPPED state.